The camera controller interface names its methods after things they don't do. isRecording reports flash support, isPaused reports whether a preview is running, stop takes a picture, startPreview switches cameras, and setRotation sets the flash mode. Callers read as wrong. Give the methods and init's parameters names that match their behaviour, without changing what they do.

Both implementations confirm the mismatch. CameraNewImpl's isRecording returns flashSupported, and CameraOldImpl's reports whether the open camera lists more than one flash mode. isPaused returns previewing. startPreview closes the current camera and opens the other while previewing. stop starts an autofocus trigger toward a capture. setRotation already takes an int named flashMode and stores it. So CaptureActivity ends up gating the flash button on isRecording() and firing a shot with stop(), which is misleading to read. I could instead make the behaviour match the old names, but callers depend on the current behaviour, so a pure rename is the right fix. I'll also rename init's parameters, though each position still needs checking against how the implementations and callers use it.

Every implementer and every call site must move together. That includes the stale activity comment that still says "paused". A test should pin down that hasFlashModes mirrors flash support, that isPreviewing is true only while a preview runs, and that takePicture and switchCamera keep their previous effects.